The contact detail screen crashes when Android restores it after the app's process has been killed in the background. Recreated through the no-argument constructor, it has none of the data it was opened with. Instead of crashing, it should quietly go away, so that returning to the app works.

ContactDetailDialogFragment gets its state through properties that createFragment sets, including the lateinit contact. It sets retainInstance so that this instance survives configuration changes. After process death, though, the fragment manager rebuilds the fragment with the no-argument constructor. Nothing sets the properties, and the first lateinit read in onCreateView throws. Retaining cannot help here, and moving everything into an arguments Bundle would mean making the contact and the other properties parcelable, which is a larger change.

My plan is to check this::contact.isInitialized at the top of onCreateView. If it is not set, I remove the fragment through parentFragmentManager and return null before inflating the binding. That relies on contact always being set together with the other properties, which I should confirm in createFragment. Any lifecycle method that reads the lateinit properties after onCreateView, such as onViewCreated or onResume, probably needs the same guard, and I still need to check those. I'll also update the comment in onCreate. A test should recreate the fragment without its properties and check that it is removed without throwing.